Copying a ReductorSystem's grid-index data from another instance crashes when the source's filtered or reduced grid count is negative, which probably marks "not yet computed". The copy should succeed and keep that uncomputed state instead of throwing.

Right now the copy takes mNbFilteredGrid and mNbReducedGrid from di and immediately allocates mTabFilteredGridIndex and mTabReducedGridIndex with those sizes. A negative count, probably a sentinel for an uncomputed state, makes the allocation throw NegativeArraySizeException before any copying happens. The loops that follow are already safe with a negative count, because i < count is false from the start.

The least intrusive fix is to allocate only when the count is >= 0 and otherwise leave the array null. That way the copy mirrors the source's "nothing there" state instead of inventing an empty array that would look computed. A count of zero still gives an empty array, as it does now. Code that later reads these arrays probably checks the count first, but I still need to check for places that index them or take their length without such a guard. A test should copy from an instance with negative counts and check that the counts are preserved and both arrays are null. It should also check that the non-negative path still copies the indices element by element.